Image loading in the product category list goes through the in-house `ImageLoader` wrapper, which we are retiring. The adapters should call Glide directly, so there is one library path and no wrapper to maintain. Tiles must look the same as before: sized image, small preview while loading, placeholder, no fade. The selected category's name must still show in the primary colour and bold.

Right now `ProductCategoryAdapter` builds its request with `ImageLoader.withContext(context)`. It loads the sized URL from `ImageFileHelper`, adds the thumbnail request, calls `applyDefaultOptions()` and sets the placeholder drawable. Once the wrapper goes, the obvious swap is `Glide.with(context)` with the same load, thumbnail and placeholder calls. The question is what `applyDefaultOptions()` stands for. `StoreReviewAdapter` already chains `.dontAnimate()` after its loader call, so I read the default as "no animation" and write `.dontAnimate()` in its place. I still need to check the wrapper for any other options it set, such as caching. I could keep a thin helper that applies shared options, but that would just bring the wrapper back. The pager, section and review adapters need the same swap, and `ImageFileHelper` has to keep supplying the sized URL and the thumbnail request.

The same pass picks up the text-view change. I call `setTypefaceStyle(context, 1)` for the selected row and `setTypefaceStyle(context, 0)` for the others in place of `setFontStyle`. I need to confirm `CustomFontTextView` exposes that method. The else branch has to stay, because recycled holders keep their old styling. A test should check that only the selected position gets `ThemeUtils.primaryColor` and style 1, and that rebinding a recycled holder at another position resets both.